The push list's relative time label ("N분 전" and similar) is wrong for pushes whose timestamp has a large millisecond part: the milliseconds get read as seconds, so the push looks newer or older than it is. Labels should reflect the real send time.

In this helper, both dateMilli and timeDiff parse the server date with the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the fraction after the dot is read as a second seconds field instead of milliseconds. If stringToTimeMillis wraps a lenient formatter, as seems likely, a value like ".950" probably replaces the real seconds with 950 and shifts the time by about 15 minutes. The day and minute differences computed from dateMilli then come out wrong. Fixtures that always used ".000" would have hidden this.

The fix is to use uppercase SSS in both patterns, because milliseconds is what the field holds. Dropping the fraction from the pattern would not fit the ".000"-style strings the fixtures use. I'm keeping the duplicate timeDiff parse as it is. Other date patterns in the project may have the same mistake and still need a look. The test should send a push 30 minutes ago with milliseconds of 950 and check that its row reads "30분 전".